The revamped home screen layout, fragment_home_screen_revamp, uses data binding, but the app's binder mapper does not know it. Inflating it through the data binding utilities gives no binding, so the new home fragment cannot bind its views. Looking up the layout by its binding tag, "layout/fragment_home_screen_revamp_0", finds nothing either. The mapper should create the generated FragmentHomeScreenRevampBindingImpl for this layout when the view has the right tag, and it should reject a wrong tag clearly, as it does for the other layouts. Every existing layout should keep resolving as it does today.

Today DataBinderMapperImpl gives each layout it handles a local id constant. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id, and an unknown key yields 0, which means the mapper does not handle that layout. getDataBinder splits the local ids into blocks of fifty, subtracting 1 first so that 450 stays in group 8 and 451 falls into group 9. It then sends each group to a helper such as createBindingForLayouts451To500. Groups with no case fall through to default and return null. Separately, sKeys maps a tag string such as "layout/cta_more_0" to its R.layout id for the reverse lookup. fragment_home_screen_revamp appears in none of these places, so the mapper returns null for its views and the tag lookup misses.

The highest local id in use here is LAYOUT_ACTIVITYBOARDINGPASSPASSENGERSELECTIONINFOPAGE2 at 499. The obvious option is to take the next number and add a case to the 451–500 helper. I would rather give the revamped home its own block starting at 951, matching its own helper: (951 − 1) / 50 is 19, so it lands in group 19. That keeps the revamp separate from the existing sequence, and the existing helpers and their switch bodies do not change. So I add LAYOUT_FRAGMENTHOMESCREENREVAMP = 951 and a createBindingForLayouts951To1000 helper. The helper checks the tag against "layout/fragment_home_screen_revamp_0", constructs FragmentHomeScreenRevampBindingImpl on a match, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. Other ids in that block get null, like the other helpers' defaults. getDataBinder then gets a case 19 that calls the helper.

Two other places need the new layout as well. INTERNAL_LAYOUT_ID_LOOKUP needs a put from R.layout.fragment_home_screen_revamp to the new constant, or the group dispatch is never reached. sKeys needs the tag entry so the reverse lookup works. There are also two comments to check. The one on the lookup's initial capacity says 475 matches the number of local ids, and the one on the default branch says ids above 500 have no helper. Both will read differently once id 951 exists, and they probably deserve a look. The capacity is only a sizing hint, so it should not affect correctness.

On edge cases, the block boundaries must stay correct. Ids 450 and 451 must keep reaching groups 8 and 9. Id 951 must reach group 19, and it must not reach group 18 or 20. Because the helper checks the tag exactly, an unexpected suffix fails loudly instead of producing a mismatched binding. Layouts from other modules are still not keys, so they still get null.

A test should confirm several behaviours. getDataBinder for R.layout.fragment_home_screen_revamp, with a view tagged "layout/fragment_home_screen_revamp_0", should return a FragmentHomeScreenRevampBindingImpl. A wrong tag should throw an IllegalArgumentException with the stated message. The tag lookup should return the layout's R id. Bindings for an existing layout in group 9 should still work, and an unknown layout should still give null.